Several parameter names in the edit screen's view contract, and in the code that implements or calls it, no longer say what the values mean. Examples are `animate`, `showFake`, `hasMatchingColors`, `show` and `rotation`. Readers misjudge what each boolean or int controls, so the names should match the real meaning at every site.

In the contract, `showCropUi` takes a boolean named `animate`, but the view passes it to `CropActionMode` and the presenter calls it through `startCrop(showScaleButton)`. The crop fragment reads that value as `ARG_IS_FOR_FIT`, so the honest name is `isForFit`. The same drift shows up elsewhere. `showBackgroundTypeDialog`'s flags are `hasMatchingColors`/`showFake` in the contract but `caseUsed`/`showSaveMessageSolid` in the view, and they should become `cropEnabled` and `forInstagram`. `setProButtonIcon(show)` really selects the discount icon. `showBlockedUi(show)` reports whether the UI is blocked. `LoadBitmapCallback.onBitmapLoaded`'s int is the sample size, not a rotation. `SquareImageUtil`'s `bgAlpha` reaches `drawer.draw` as the bitmap rotation. The presenter's `onGradientChanged` should read start, end and angle.

I'm renaming only, so call order and argument order stay as they are and behaviour doesn't change. Every implementer and override has to follow the contract, including `SaveModelManager` and the other callback subclasses, and I need to re-check the comment in the presenter's crop branch. While I'm in these files I'm also dropping the redundant `findViewById` casts. A test only needs to confirm that the project builds and that the crop, dialog and save flows behave as they did before.